The byte-buffer read helper that object definition decoding uses under OPCODE_MODEL_COUNT is named as if it returns an index. It actually reads a value whose encoding depends on the config type's backend that the caller passes in. The name misleads anyone reading the decoder about what the field holds. The buffer's read and write helpers are being given clearer names in one pass. Object definition decoding needs to follow that naming so the project still builds, with the decoded values exactly as they are today.

Today every OPCODE_MODEL_COUNT branch in this class calls buffer.readIndex with a config type backend and the usual integer check argument. It then multiplies the result by 1735992481 before storing it. Four of these branches assign animationId, either on this or on a target definition, and pass ConfigTypes.DEFAULT.backend. The fifth sits in a branch whose neighbours use readUShort. It assigns sizeWidth and passes ConfigTypes.ALTERNATE.backend. Nothing about the field, the backend or the multiplier suggests an index. The helper's behaviour is picked by the type argument, so readIndex describes it poorly.

The buffer's helpers are getting clearer names at the same time. The write side moves from writeShortAdd to writeShortAlt and from writeIntMixed to writeIntInst, and ByteBuffer gains writeShort and writeInt overloads that take a trailing int. On the read side the type-dispatched reader becomes readValueByType. I still need to confirm in ByteBuffer that the new name exists with the same signature as readIndex, taking a backend plus an int. Once that holds, each call here is a one-for-one swap. The backend argument, the check constant and the 1735992481 multiplier all stay as they are.

I could leave readIndex in place as a thin alias that forwards to the new method, so this file needs no edits. I'd rather not. Two names for the same read would keep the misleading one alive, and new decoding code would likely keep reaching for it. There are only five call sites here, all calling the same method, so updating them directly is cheap. A search across the project for any remaining readIndex callers is still worth doing before the old name goes away.

The one site that needs care is the sizeWidth branch. It passes ALTERNATE rather than DEFAULT, and it's easy to flatten the two into one during a mechanical edit. Each call has to keep its own backend and its own check constant. The order of branches and the other opcodes, such as OPCODE_FLAGS, OPCODE_RECOLOR and OPCODE_TEXTURE, keep their current reads and are left alone.

A test should pin down that decoding is unchanged. Feed a buffer containing OPCODE_MODEL_COUNT followed by a value into each decode path, including the ALTERNATE one. Then check that the stored animationId or sizeWidth, after the 1735992481 scaling, matches what the old method produced for the same bytes. A plain compile of the project also catches any call site still using the old name.